The BLE connect worker still listens to and drives the older BLE layer: the listener hub, the BleSdk facade and helper classes with unclear names. The other BLE workers are moving to the app's own observer and BLE manager. Once they do, connect results will no longer reach this worker, so it will wait until it times out even when the device connects. It would also keep its own "busy" state, separate from everyone else. The connect worker should use the same BLE stack as the file and order workers. A connect attempt should report success or failure as it does today, send the SN connect command after success, and drop the link to the device when the wait times out.

Right now the worker registers with BleListenerHub in its init block. In doWork it checks the scan state through q5.a_2.w().D() against c_2.STATE_SCANNING and cancels the scan, then sleeps 500 ms. Unless isNoFeeling is set, it calls BleSdk.reset(). It then loops while retryCount is not -1, starting from 30. Each pass publishes progress and marks BleSdk busy. onConnected sets connectResult to 1. onConnectStatus sets it to 2 and keeps the previous code when the message is unrecognised. When the result is non-zero, the worker sends BleProtocol.buildConnectCommand(snCode) only for a success, sets the device id, unregisters and clears busy. On timeout it unregisters, stores the device id and the macAddress, clears busy, and still returns Result.success with the -901 code.

The underlying problem is that connect events are about to come only through ObserverManager. A worker that only listens on BleListenerHub will never see connectedSuccess or connectedFail, so every attempt ends as a timeout. The busy flag and the command path also need to live in NicBleManager, so the file and order workers see the same state.

I'll make the class implement Observer and map the callbacks one to one. onConnected becomes connectedSuccess and onConnectStatus becomes connectedFail, with their bodies unchanged. The unused ones become writeFailureObserver, disConnected, writeData and notifyData. The Observer interface is tightening disConnected, writeFailureObserver and connectedFail to non-null parameters, so the overrides take BleException, BleDevice and String. I could keep the old hub and bridge ObserverManager events into it, but that leaves two dispatch paths and two busy states. The sibling workers migrate directly, so I'll do the same.

The actions move over as well. The scan check uses BleManager.getInstance().scanSate compared with BleScanState.STATE_SCANNING, and cancelScan stops it. Instead of BleSdk.reset, the non-no-feeling path calls NicBleManager.startScan. The busy toggle becomes updateBleTryConnecting(true/false). On success the worker writes BleDataConversion.createSendCMD1009(snCode) through startWrite. Both exits call delConnectUUID(deviceId). On timeout it calls disconnectByMacAddress(macAddress) rather than storing the address, so I'll update the comment to say the link is dropped. These are not exact semantic twins. Storing the device id versus deleting a connect UUID, and reset versus startScan, are the pairings I still need to confirm against NicBleManager before relying on them.

For edge cases, the observer has to be removed on both the result path and the timeout path, or finished workers would keep receiving events. The busy flag must likewise be cleared on both exits. An unrecognised failure message must still end the wait with result 2 and keep the old code, and no connect command should go out in that case. The non-null Observer signatures assume ObserverManager never passes null. That probably holds, but its dispatch code still needs a look. BleFileWorker and BleGetOrderWorker have to move to the same interface at the same time.

A test should pin down several things. A connectedSuccess callback yields result 1 with code 0 and writes the CMD1009 frame for the given snCode. connectedFail yields result 2 with no write. Timing out returns success carrying -901 and triggers a disconnect for the MAC. The observer is deregistered and updateBleTryConnecting(false) is called in every case. An active scan is cancelled before waiting.